MyTrailActivity casts the results of findViewById to Button before attaching click listeners to the points, OK and cancel buttons. The casts are redundant, because setOnClickListener is available on any View. They add noise, need an otherwise unused import, and tie the code to a specific widget class. The setup should be tidied up so the three buttons keep working exactly as they do now.

In onCreate, after showPoints(), the activity looks up pointsButton, okButton and cancelButton, casts each to Button, and attaches an anonymous View.OnClickListener. Each listener only needs the View's own setOnClickListener, so none of the casts is required. They are also the only use of the android.widget.Button import in this class as far as I can tell, so dropping the casts lets the import go too. The other widget imports (EditText, TextView, Toast) are still in use. I'm leaving the listener bodies untouched: the preference lookup and routing intent for points, the empty-name check on mNameEditText for OK, and finish() for cancel.

Another option would be to store the buttons in typed fields. Nothing else in the class seems to refer to them, though, so calling the listener directly on the returned View is simpler. A side benefit is that the layout could later swap any of these to a different clickable view without a ClassCastException. Behaviour doesn't change. A quick UI check that each button still triggers its action is enough, and nothing else needs to change.